The product-info step of the edit-product flow wires its observers, click handlers, gender dialog and brand-picker result as inline lambdas and a method reference inside the fragment. The other edit-product fragments are moving to explicit, named callback objects, and the shared edit-product APIs have changed: the binding type, the payload check, the step-complete LiveData, the gender-key accessor and the generic field type. This fragment should follow the same pattern and compile against those APIs. Every visible behaviour of the step must stay exactly as it is today.

Today ProductInfoFragment does all its wiring inline in onViewCreated. One observer updates the selected-brand label and its text sizes. Another tints and fades the submit button from stepComplete. A third shows an anchored error snackbar from inputError, and a fourth maps the gender key to a label. Click lambdas open the gender dialog, submit or validate, and open the brand selector. The brand result arrives through the method reference ::onBrandActivityResult in a field initializer. Sibling fragments such as PackagingFragment and SpecialFoodDetailsFragment are being moved to named listener, observer and result objects, so this fragment is now the odd one out. It also no longer matches the shared APIs: stepComplete becomes isStepComplete, hasPayloadReady becomes hasPayload, the genderKey property is read through getGenderKey(), EditField is now generic, and the binding class changes.

My plan keeps each handler body as it is and moves it into a @JvmStatic function on the companion object. Each function takes the fragment as its first parameter, except onErrorMessage, which takes the view first and the fragment second, and runs its body inside with(fragment). The small callback classes hold the fragment and forward to these functions. I could make them private member methods instead, but the callback classes probably live outside the fragment and could not reach them. They probably could not reach viewModel either, which is likely private. A companion function inside the class can touch the instance's private members, so the handler bodies move over almost unchanged. ARG_PRODUCT_TYPE moves into the same companion with the same value.

Expression bodies built on with need care. Inside onBrandActivityResult, a bare return would be a non-local return from an expression-bodied function, so both early exits become return@with. The behaviour stays the same. A result with null data changes nothing, a result without a "name" extra changes nothing, and the result code is still never checked. The error handler also needs the view given to onViewCreated, because the snackbar is made on that view while it is anchored to the submit button. I pass that view into the observer together with the fragment.

A few more edge cases must survive the move. A null brand clears the label but keeps the current text sizes. A gender key that is not in genderKeys (index -1) leaves the gender label alone, and a missing gender key opens the dialog with no item checked. The dialog's single-choice callback becomes its own listener that sets the gender and dismisses the dialog. The submit button stays clickable at .33 alpha, and clicking it on an incomplete step calls validateName instead of submitFields. The brand launcher must still be registered in the field initializer, because registration has to happen before the fragment starts. A payload check that returns false still returns the bare root and leaves brandCaller as it was.

Other edits go along with this. The ARG_STEP_FIELDS cast becomes ArrayList<EditField<*>>, and the binding becomes ProductInfoBindingBase. Tools.show and Tools.hide give way to the showView and hideView view extensions. The callback classes themselves need to exist and forward correctly. I should check that each one calls the right companion function, because the names are generic and easy to mix up.

Tests should cover the following:
- A brand result with no data leaves inputBrand unchanged, and one with a "name" extra sets it.
- Toggling isStepComplete switches the button between colorPrimary at alpha 1 and black at .33.
- Clicking submit when incomplete calls validateName and does not hide the button.
- Picking a gender in the dialog updates inputGender and closes the dialog.
- A non-null inputError shows a snackbar anchored to the submit button.